The streaming request subclasses do not compile cleanly. Their `processResponseField` overrides declare only `JsonParseException`, but parsing a field with Jackson can raise any `IOException`. `AddTextCellListRequest` and the other streaming requests should declare the broader exception so that parsing works and any read failure reaches the caller.

`AddTextCellListRequest.processResponseField` declares `throws JsonParseException`. That narrows it to one subclass of `IOException`, while Jackson's `JsonParser` calls such as `nextToken` and `getText` declare `IOException`. The body therefore cannot call them without catching, even once the base method in `AbstractStreamingRequest` declares `IOException`, which is probably the case given the matching edits elsewhere. I widen the clause to `IOException` and import `java.io.IOException`. I don't wrap the parser calls in try/catch, because that would hide stream errors and keep a useless narrowed type, and letting the failure propagate matches what the sibling requests do.

The method body stays the same, including the `isFirstRequest` hook. The other streaming requests get the same signature change, and some of them also move their callback imports to `me.papa.api`. I still need to check whether `JsonParseException` remains in use here or its import becomes unused. A test should confirm that an I/O error raised mid-parse surfaces as an `IOException` from this method.